Under Robolectric, the app's declared content providers are never created unless something asks for them, unlike on a device, where they are created as the process starts. So the process lifecycle never learns when the app comes to the front, and behaviour that depends on it goes untested. Examples include the ship-promotion dialog offered from a search link. Tests and the start command need a way to bring up the declared providers the way a real process start would.

Today BackendTestSupport sets up the backend, for example writing the base_url preference, but it does nothing about content providers. Robolectric only creates a provider the first time a URI for its authority is resolved. The AndroidX process lifecycle registers through its own provider, so it is probably never initialised. It then never sees the app reach the foreground, and anything gated on that never fires. I want a static helper, createContentProviders. It asks the PackageManager for the app's package with GET_PROVIDERS and, for each ProviderInfo, calls ShadowContentResolver.getProvider on a content:// URI built from its authority. That creates and attaches each provider just as a first lookup would. I prefer iterating over the declared providers to naming the lifecycle's initializer directly, because it matches process start and keeps working when the manifest changes.

Callers must opt in. The StartApp start command calls the helper before opening its first intent, and a test like UseShipDialogTest calls it in @Before. The lifecycle is one per process, so a test that starts it must also let it see the app leave the front: destroy the screens and idle the main looper past the lifecycle's delay, so state does not leak into later tests. A test should pin down that the ship dialog appears once after the link and not again.